MainActivity starts a timer that, about 2 s after launch, makes its view pager keep all four pages. In the tests that launch the main screen, that timer fires at an unpredictable point, sometimes mid-test and sometimes in the next test. The timer should be held during a test and fired only when that test chooses, so that runs stay repeatable.

Today the send-order tab test builds MainActivity with Robolectric.buildActivity(...).setup() and then clicks tab_rb_b and idles the server until edt_sendorder_port appears. While it idles, the main activity's 2 s timer can run, which raises the pager's offscreen limit and changes which pages exist. Some other test classes wait for that limit to reach 3 in an @After, so the timer lands before the next test. The send tab test has no such wait, so it is probably exposed to the timer firing part-way through.

I want one shared helper that wraps the controller, timerHeld. It lives next to the main activity's own tests so every test class that opens MainActivity uses the same one, and this class moves over with them. I would rather not copy a per-class idle loop into each class. A test should check that the send tab still shows its port field with the timer held, and that the held timer only fires when the test releases it.